The shipping page for the buy-now placement experiment does not build. Its calls to the variant B and variant C buy-now views no longer match those views: the import path for `BuyNowView` is wrong, and the argument names are out of date. The experiment variants must compile again, and each must still show the seller's current buy-now choice and react when it is toggled.

In `BuyNowExperiment`, variant B renders `BuyNowView`, an alias imported from `shipping.api.BuyNow`, and variant C renders `BuyNowWithSwitch`. Both receive `buyNowSelected` and `onBuyNowClicked`. `BuyNowWithSwitch` in the components package now takes `checked` and `onCheckChanged`. Inside it, the Warp badge and switch calls need fixing as well: `WarpBadge` takes `text` instead of `badge`, and `WarpSwitch` takes `onCheckedChange`. The variant B view that belongs to the page lives in `page.components` next to `BuyNowWithSwitch` and `DefaultBuyNow`, and it probably names its selection flag `optedInForBuyNow`. The `api` import is most likely the wrong symbol: it shares the name `BuyNow` with the data type that the `buyNow` parameter carries.

I will point the alias at `page.components.BuyNow` and keep the `BuyNowView` alias, so it stays distinct from the data class. I will map `sellFasterState.buyNowSelected` to `optedInForBuyNow` for B and to `checked` for C, and pass `onBuyNowClicked` through as `onCheckChanged`. Renaming the callers is better than adding wrapper overloads that keep the old names, because those would leave two vocabularies for one state. The switch still relies on the caller to update `checked`, so a no-arg callback is enough. A UI test should check that variant B and variant C each reflect `buyNowSelected` and call the callback once per tap. Other callers of these components probably need the same renames, so I will search for them.